The timer tasks that send pan/tilt, zoom and focus commands still cast each camera entry to CameraEntry. Their Javadoc also names a modeToggled flag that the code never reads; the code reads `flipped`. Drop the redundant casts and unused imports, and correct the comments so they match the code.

SpeedToggleReverseTask reads activity.flipped at run time. It sends 9002 when the flag is set and 9003 otherwise, mirroring SpeedToggleTask. Each call casts activity.cameraEntries.get(cameraIndex) to CameraEntry before passing it to sendPanTiltCommand. That cast and its import only make sense if cameraEntries is a raw or loosely typed collection. The other tasks and the list click listener are being cleaned up the same way, so cameraEntries and cameras are probably declared with generic element types. I should confirm that in LivePlayerActivity, because if they are not, dropping the casts will not compile. The class comment says "modeToggled", but the field the code reads is flipped, so the comment misleads.

Behaviour must not change. The codes and the flipped/unflipped pairing stay exactly as they are. The comment's warning that the two Speed classes must stay swapped still holds. A test should schedule both Speed tasks with flipped set and then cleared, and check that they never send the same code.